Every test class copies the same private helper that evaluates an expression, expects it to throw, and returns the message. The copies disagree: some expect any Exception, others only EvaluationException. I want one shared way for tests to get an evaluation's error message, so the copies go away and the checks stay consistent.

Today each test class has its own private error(String) wrapper around assertThrows and c.eval. In this class it expects Exception. DatesTest and ListsTest expect EvaluationException, and DatesTest imports that class only for the helper. I'll move this into a single error method on the Calrira instance the tests already hold, so every call site except MathTest's setBit check becomes c.error(...) and the per-class copies and the now-unused import go. Keeping a shared test utility class is the other option. But every test already has c, so a method on it reads most naturally.

The open question is what the shared method catches. It should probably accept what the looser helpers accepted. Otherwise checks that passed under Exception could start failing. The MathTest setBit check may need to stay a direct assertThrows, and I should look at why. In FormatTest the three formatErrors checks should keep matching "conformal", "unit expression" and "integer" exactly as now.